The calculate button turns on once all eight length, K and moment fields have text, even if the axial load is still empty. A user can then run a design with no load. Calculate should stay off until the load is also filled in. Separately, ISMB 100 shows the wrong plastic modulus.

Each text watcher in MainActivity enables `cal` when b through j (the lengths, K factors and moments) are non-empty. A comment says on purpose that the axial load `a` is left out, and that its emptiness only disables the K spinner. So Calculate can come on with an empty load. The K spinner's first selection at start probably opens the length and moment fields before any load is typed, which makes this reachable. The direct fix is to add `!a.isEmpty()` to the same condition in every watcher and correct the comments. Gating through the spinner's state would be more roundabout. A test should launch the activity, type "1" into l, k, ly, ky, mtx, mbx, mty and mby, and assert that cal is still disabled.

The ISMB 100 row in the section table carries Zp 41.68, which is below its elastic modulus of 51.5. I'm changing it to 57.44. The MainActivity result test should pick ISMB 100 and check that zpz reads "57.44".